Card code 52 has no defined drawing today. Codes 53 (face down) and 54 (no card) are handled, but 52 is not, and what a table shows for it, or whether painting it fails, is unclear. A card with code 52 should draw as nothing, blank, in both suit sets. That applies both to the direct card drawing routine and to a card sprite painted on a table, so a stray or placeholder code never shows as a wrong card.

Codes 0 to 51 are real cards, and 53 and 54 have explicit meanings. Code 52 sits just past the last real card, so the card drawing code probably treats it as a real card. It then likely derives a rank and suit from it, which runs past the suit table or paints garbage. I still need to look at how CardSprite.draw splits a code into rank and suit for each suit set, and at how paintContent reaches it. I will make 52 an explicit "draw nothing" case, not clamp it or map it onto 54. Code 54 may carry its own visuals, while 52 should leave the surface untouched. The fix has to hold in both suit sets, selected by the boolean argument to draw and, on a sprite, by setFaceDown(false), which is a confusing name for choosing the second set.

The test should pin down what shows on screen. On a freshly created 20 by 26 image, I call draw with 52 for both suit sets, then paint a CardSprite styled 52 with those same bounds. Every pixel must still read 0xFFFFFFFF. That proves nothing was drawn and nothing threw. The test class comment should also say that 52 draws as nothing, next to 53 and 54.